The import and backup paths in RefreshTask still speak to the archive manager through the older data-importer vocabulary: its own names for the import directory, the staged archive and error reporting, and an unclearly named callback type. The rest of the import flow, including PlanApplier and MainActivity, now goes through ArchiveManager and the dispatch task type. RefreshTask should do the same, so that every step reads and writes the same import directory and staging file. Failures should then surface through the same state the UI watches, and nothing should drift between the two paths.

Today backupData creates manager.dataDir(), makes a backup, and on failure deletes the incoming file and reports core.data.backup_failed through reportError. Otherwise it clears manager.stagedFile(), then renames the incoming file into place, falling back to j8.k_2.b plus a delete. importData calls ArchiveManager.importArchive with an e0.n_2 callback. On cancellation it removes in.tmp and preview.synotro from dataDir() and rethrows. On any other error it logs, removes in.tmp and reports core.data.err_read. PlanApplier already uses store.importDir(), store.stagingFile() and store.fail(), and keeps its incoming archive at preview.synotro under importDir(). MainActivity builds an app.flow.DispatchTask for the import callback and watches archive().state. RefreshTask is the odd one out.

I'll point RefreshTask at the same calls: importDir() for mkdirs and for the temp-file cleanup, stagingFile() for the staged archive, fail() for the error keys, and app.flow.DispatchTask as the argument type passed to importArchive. I could keep thin aliases on ArchiveManager for the old names. But two names for one directory is exactly how the cleanup here and the writes in PlanApplier could come apart, so I'd rather have one set. The control flow stays the same. The staging file is still deleted before the rename, the copy fallback is untouched, CancellationException is still rethrown, and the error keys don't change. Other callers of the old names still need a look.

A test should pin down a few cases. When the backup fails, the incoming file is deleted and core.data.backup_failed lands in the manager's state. A cancelled import removes both in.tmp and preview.synotro from importDir() and propagates the cancellation. Any other import error removes only in.tmp and reports core.data.err_read.